The biller selection screen misbehaves when its view is destroyed and recreated, for example after navigating away and coming back. Work started for the old view keeps running and can deliver results into a view that no longer exists. A second biller category panel can also end up stacked in the same container. Separately, switching to the "me" or "my contacts" biller tab before the biller list has loaded can crash. The screen should rebuild cleanly and tolerate early tab switches.

Right now `BaseSelectBillerFragment` only disposes its `disposable` in `onDestroy`. The fragment instance can outlive its view, so subscriptions made for one view stay alive after `onDestroyView` and may push results into views that are gone. I'll override `onDestroyView` and call `disposable.clear()` there, not `dispose()`. Clearing keeps the container usable, so the next view can add fresh subscriptions. The existing `dispose()` in `onDestroy` stays for final teardown. Also, the category setup does `ft.add(R.ViewIds.fl_biller_category, ...)` on the child fragment manager. When the view is rebuilt, the child manager probably still holds the earlier `BillerCategoryFragment`, so `add` stacks a second one. Using `replace` makes sure only the new instance, which is the one wired to the current `inputSearchView` edit field, sits in that container.

In the tab-selection logic, the ME and MY_CONTACT branches pass `this.contactServiceBillers` to `filerContactServiceBillersWithOwner`. If the list hasn't arrived yet, that is null, and the filter probably fails on it. I'll add a null check to those two conditions. The ALL branch only copies the field into the local, so it needs no check. When the list is null, the local `contactServiceBillers` keeps its earlier value. What happens downstream then still needs a look. Tests should cover recreating the view without duplicate category fragments or stale callbacks, and switching to those tabs before data loads without a crash.